The text-to-speech holder stores its activity and engine as plain Object fields. Because of that, every caller (MainActivity, SpeechActivity, the init listener, and the tests) has to cast before it can speak, stop, shut down or inspect the engine. The holder's fields should carry their real types so that this code reads directly and the compiler checks it. Behaviour should stay the same.

Today TtsHolder declares activity and tts as Object. Each use therefore casts to TextToSpeech or HostActivity. That includes building the engine in onCreate, the stop and shutdown calls in onDestroy, setLanguage in TtsInitListener, and speak and stopSpeech in the holder itself. A wrong assignment compiles and only fails at run time. I am typing the fields as HostActivity and TextToSpeech in the holder. Then every cast can go, and the temporary engine variable in speak can go too. I am not adding typed getters: that would leave the Object fields and the risk in place. The null check before stop stays, because onDestroy nulls the field and a second destroy has to skip the block.

In this test class, resultLinks, linkHandlerBranches and the playx test all wrap activity.ttsManager.tts in a cast before calling shadowOf or assigning it to a local. With the field typed, shadowOf(activity.ttsManager.tts) resolves straight to the TextToSpeech shadow. The casts go, and SpeechActivityTest loses its now-unused TextToSpeech import. The assertions (last spoken text, current language) stay as they are. They pin down that removing the casts does not change what gets spoken or in which locale.